The profile screen tests open ProfileActivity the way the notifications centre does, passing only a bare User with an id and empty name fields. That leaves untested the common path where the home list opens the screen with the full person from get_user and the screen refreshes it. The tests should open the profile that way, so the usual entry path is covered.

Today the test's open helper builds an intent carrying new User(userId, "", ""), sets up ProfileActivity with Robolectric, and waits until the title reads "Bob D.". Only the id-only entry point gets exercised. I want open to mirror the home list instead: fetch the person with a UserRequest, build a User from the "user" object of that answer, put it in the intent under the same "mActor" key, and then still wait for the title, because the screen refreshes the person itself. I keep the title wait unchanged so the refresh still shows up.

Another test already issues a UserRequest by hand, with an AtomicReference, setResultListener, execute and a waitUntil on "get_user", to check that Bob no longer sees Alice's profile. I move that into a small static get helper and use it in both places, so that test shrinks to assertFalse(get(1).has("user")). One edge case: if get_user returns no "user" key, for example when the logged-in account cannot see that person, then getJSONObject throws. I catch that and rethrow it as an AssertionError carrying the full answer, so the failure shows what the server said and not a bare JSON exception. The get helper has to run while logged in as the account that opens the profile. Existing callers probably already log in first, but that needs a look.